The video trimming code passes bare integers to the Android media APIs: a seek mode of 0, sample flags of 1 and 4, and a track search that takes a raw iterator and then casts it. A reader has to know or look up what each number means, and the comments are all that explain them. I want this file to say what it means by using the platform's names for these values, and to drop the needless cast, with trimming behaving exactly as it does now. This matches the same cleanup going on in the other media and GL classes.

Right now VideoTrimmer works but hides its meaning in literals. The audio path calls audioExt.seekTo(start, 0) and writes each sample with info.set(..., 1). The video path calls extractor.seekTo(this.startUs, 0), sends end of input with queueInputBuffer(..., 4), and ends the loop when (info.flags & 4) is nonzero. findTrack gets an Iterator from RangesKt.until(...).iterator() and then casts it to IntIterator in a second local. Nothing is broken. The problem is that the code only makes sense with the comments next to it ("Mode 0 seeks to the previous sync sample", "Flag 4 marks end of stream").

I'm replacing each literal with the framework constant that has that value. Seek mode 0 becomes MediaExtractor.SEEK_TO_PREVIOUS_SYNC. Flag 1 on an audio sample becomes MediaCodec.BUFFER_FLAG_KEY_FRAME. Flag 4, both where it's queued and where it's tested, becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM. These constants are compile-time values, so the bytecode arguments stay the same and behaviour cannot change. That is the reason I'm doing renames and not restructuring the loops. The other media classes get the same treatment in this pass, for example MUXER_OUTPUT_MPEG_4, SAMPLE_FLAG_SYNC, INFO_TRY_AGAIN_LATER and GL_TEXTURE_EXTERNAL_OES, so the codebase stays consistent. In findTrack I assign the range iterator straight to an IntIterator. This relies on the range's iterator() being typed as IntIterator, which it should be for an IntRange, so the cast can go and the Iterator import is no longer used. Loop behaviour is unchanged: index is still read through next() and converted with Number.intValue().

I have to match each literal to the right context. A 1 on a MediaCodec.BufferInfo means the key-frame flag, not MediaExtractor's sync flag, even though both equal 1. A 4 is end of stream on both the queue side and the dequeue side. I'm not touching the comments that explain the numbers. They're now redundant, but they are still accurate, and removing them is a separate decision.

Because this is a pure rename, a test only needs to confirm that trimming output doesn't change. Trimming a known clip with a startUs in the middle should give the same sample count, timestamps rebased to zero, and every audio sample marked as a key frame. The decoder loop should still stop on the end-of-stream buffer and not hang. It's also worth checking that findTrack still returns the same index for "video/" and "audio/" mimes and null when nothing matches.